The placeholder holder that every list adapter uses for its empty-list row is called FrameItemHolder, a name that hides its purpose. Give it a name that says it is the empty-content placeholder, and move every adapter over to it. The goal is adapters whose intent is readable at a glance, with no change in behaviour.

In NoticeCommentAdapter, onCreateViewHolder returns FrameItemHolder.create(parent) for view type 1. A comment already marks that row as the empty-list placeholder. Many other adapters do the same thing. NoticeAssistantAdapter, TalkAdapter, UserAdapter, TagAdapter, OrderAdapter, LotteryAdapter and others each map their empty view type to this holder. The name itself says nothing about emptiness, so some callers end up explaining it in a comment. I'm renaming the class rather than adding a second empty holder, because one shared holder with an accurate name avoids two classes drifting apart.

In this file I only need to update the import and the type-1 branch. The regular rows keep inflating layout_item_notice_comment. Callers in other files reach the factory in different ways. Kotlin code calls it directly or through Companion(), and Java code calls it through Companion.create, so each of those call sites needs updating, along with KDoc and comments that name the old class. A build that compiles every adapter is the main check. A test should confirm that an empty list still yields one placeholder row of view type 1.